The login credentials code and its neighbours call helpers and LiveData methods through short, unclear names: a null-check helper from the ag package, and d() and j() on the hint and username fields. The backspace handling on the username field can't be followed without already knowing what those stand for. The calls should use the standard Kotlin and AndroidX names, with no change in behaviour.

Today BackspaceKeyListener.onKey checks the owning LoginCredentialsFragment with n_2.f(this$0, "this$0"). On an ACTION_DOWN of KEYCODE_DEL (action 0, key code 67) it reads viewModel.usernameInput.d(). If that is null or empty and hint.d() is a HintWithText, it logs "handleUserNameDelete", sets the hint to DefaultUsernameHint.DEFAULT with j(), and copies usernameInput into username with j(). From the usage, n_2.f is a parameter null check, d() reads a value and j() writes one. ChangeObserver already types these fields as MutableLiveData in its new form, so they map to Intrinsics.checkNotNullParameter, getValue and setValue.

I swap the names in place and leave the control flow alone. The null-or-empty check, the instanceof test and the order of writes stay as they are. The listener still ends by letting the event pass on, so normal deletion keeps running. I could also turn the raw 0 and 67 into KeyEvent constants, but that goes beyond renaming, so I leave the literals with their comment.

This has to happen together with the other files doing the same substitution, such as ChangeObserver, DialogButtonListener and ActivityPortalBinding, so that every call site agrees. Those files also move other interfaces (z_2, zf.a_2) to Observer and Function0. A test should pin one thing: backspace on an empty username while a text hint shows resets the hint to the default and mirrors usernameInput into username. With a non-empty input, or with any other hint, nothing changes.